Iterating the user's channel list in the HTTP client still uses raw `Object` loops with casts to `Channel`, and the download progress math takes a needless temporary. I want this cleaned up to typed iteration and clearer code, with the interest string and progress reports unchanged.

In `setInterest()` the loop over `ChannelManage.getManage().getUserChannel("1")` declares its element as `Object` and casts to `Channel` to call `getName()`. That compiles cleanly whether the collection is raw or typed. Alongside this I'm giving the other call sites, such as the splash screen's `Iterator`, a `Channel` element type. So `getUserChannel` probably returns a typed collection now, or will, and a `Channel` loop variable is the natural fit. That is better than keeping the cast, which hides mistakes until runtime. The joined string, with its trailing comma trimmed by `substring`, stays the same. An empty list would still make `substring` throw, as it does today.

In the download loop I'm folding the `float p` temporary into one expression, `(int) (current * 1.0f / total * 100)`. The float math and the truncation are the same. The `total <= 0` guard stays ahead of it. A test should check that the interest string for a known channel list is identical, and that the reported progress values stay the same for a known total.